When the stereo extension detaches, it leaves its capture-process callback registered on the Recorder capture flow it attached to. Later captures on that flow can then reach a detached extension whose stereo service is already unbound. Detaching should leave no capture-process callback from this extension on the flow.

Right now, on attach, the extension binds the stereo service and, only when mode.getCaptureFlow() is a Recorder, adds captureProcessCallback and the closeStereoWhenRecordStopped record-state callback. In detach() it unbinds the service, unregisters from the bus and calls super.detach(), but never unregisters the capture-process callback. The flow therefore keeps a reference to the extension and keeps calling captureProcessCallback, which drives prepare, failure and cancel against a controller that is no longer bound.

I will remember the exact flow I registered on in a field, attachedCaptureFlow, and call removeCaptureProcessCallback on it in detach(). I would rather not ask mode.getCaptureFlow() again at detach time, because the mode may by then return a different flow, or none, and I need to remove the callback from the instance it was added to. Clearing the field after removal, with a null check first, covers modes that are not Recorder flows (nothing was registered) and a second call to detach(). The record-state callback is also left on the Recorder and still needs a look, depending on whether Recorder offers a way to remove it. A test should attach with a Recorder flow, detach, and check that the flow no longer holds captureProcessCallback. It should also check that detaching with a non-Recorder flow, or detaching twice, does not fail.